On the chart admin segment, the chartChoice radio for "selectedTargets" binds selectedBinding to selectedChartType, while the other chart-type radios bind selectedValueBinding. That makes it act unlike its siblings. It should bind selectedValueBinding like the rest, and the expected rendering in the charts test should match.

The compiled page sets up renderTag55, the chartChoice radio with value selectedTargets, by calling setSelectedBinding with "selectedChartType@". The summaryMetrics radio and the other chart-type radios use selectedValueBinding with the same expression. Its own comment even points out the mismatch. selectedBinding probably expects a boolean-like value, but selectedChartType holds a chart-type value, so this radio likely never tracks the selected choice the way the others do. The fix is to call setSelectedValueBinding, with the matching attribute name passed to JspRuntimeUtils.convertType. Then the group compares its value against selectedChartType in the same way throughout. The comment needs updating too.

ChartsTest compares the rendered tag string, and it currently expects selectedBinding on this radio. Its expected output has to change to selectedValueBinding. That pins down that every radio in the chartChoice group renders with the same binding attribute.